The clear-history dialog does not work with the current Android framework or with the project's own classes. Its lifecycle overrides and dialog calls use unclear short names, and it imports the data repository from a package it no longer lives in. It also uses the old name for the app's string table, an old adapter method and the old callback shape. The dialog should open untitled and list the history entries for channels, movies or series. Select all should toggle, OK should apply the choice and close, and Cancel should close. Several sibling dialogs have the same problem.

Right now the dialog overrides methods called w, x and z rather than onCreate, onCreateView and onDestroyView. It calls S() where the title-less style belongs, Q(false, false) where it should dismiss, and t0 where it needs the dialog instance. It returns binding.d as its view. These names are unclear, and a DialogFragment never calls w, x or z, so as written the dialog cannot be relied on to build, style or tear down its view. It also builds its list with new LinearLayoutManager(1). I read that as an orientation-only constructor, which RecyclerView's LinearLayoutManager does not provide in that form.

The rest of the breakage comes from the classes around the dialog. DataRepository now sits under app.repository instead of app.db. MyApp's string table is reached as strings, not words. On CheckableListAdapter the select-all call is setAllChecked, not selectAll. The repository's update callbacks (updateChannelHistory, updateMovieHistory, updateSeriesHistory) probably take no argument now, so each lambda that took `changed` becomes an empty-parameter one.

I'll use the framework's own API directly rather than keep the short names and forward them somewhere. That means onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView with the three-argument signature, onDestroyView, dismiss(), getDialog() and binding.getRoot(). The layout manager becomes new LinearLayoutManager(getContext(), 1, false), so the list stays vertical and not reversed. Adding a thin shim would hide the mismatch and keep the unclear names in use. CategoryVisibilityDialog, SeriesEpisodesDialog and ChannelSearchFragment have the same pattern, so they get the same treatment with their own adapter and repository renames. Other dialogs probably need a look too.

The history snapshot for type 0 needs care. Today `channels` is whatever getHistoryChannels returns. The OK handler walks that list and calls updateChannelHistory for each channel, then compares each position against channels.size() - 1 to decide when to close. If the returned collection is live or backed by the store, the update calls could change it mid-loop, and the size check could then never match. I'll copy it into a new ArrayList so the names, the checked flags and the close condition all use one fixed list. The comment says the list is passed to setItems so names mirror it index for index, and a copy keeps that true. getDialog() is called inside onCreateView, which is fine when the fragment is shown as a dialog. If it is ever embedded as a plain fragment, that call returns null, so I should check whether any caller does that.

Behaviour otherwise stays as it is. Select all still clears the selection when every name is selected and selects every name otherwise. Only dropped movies are reset, with zero position and duration. Series history is cleared for every series and then rewritten from repository.getResumeSeries(). Cancel still just closes. onDestroyView still nulls adapter.selectedValue.

A test should open each of the three types and check that the dialog shows without a title and lists the expected names in a vertical list. Pressing select all twice should alternate the checked state. Cancel should dismiss. For type 0 with several channels, OK should dismiss only once the last channel's callback has run. For types 1 and 2, OK should dismiss right away after issuing the updates. For type 0, the test should also make sure that changing the repository's history during the updates does not change the dialog's channel list.